The image-cropping activity that loads a picture, shrinks it and fixes its rotation works, but it is hard to read. The rotation variable and parameter are misspelled, the width thresholds have names that do not say what they do, the result code is a bare -1 with a comment explaining it, and there are throwaway copies of width and height plus redundant temporaries. Please tidy this code so a reader can follow it without decoding it. Behaviour must stay exactly the same: same thresholds, same scaling, same rotation, same result returned to the caller.

In onCreate the activity reads the image URI from the intent and gets the rotation angle with readBitmapDegree. It loads the bitmap and, based on width alone, divides both dimensions by 3 when the width is above 6000, or by 2 when it is above 4000. It then rescales with Bitmap.createScaledBitmap and, if the angle is not zero, rotates the bitmap before giving it to mClipImageLayout. The logic is correct. The trouble is naming and noise. The angle is called "digree" in onCreate and in the rotateBitmap parameter. The thresholds are MAX_W and MAX_MAX_W, which hide which branch divides by three and which by two; "MAX_MAX" even reads as the larger limit when it is the smaller, 4000. The scaled size is copied into tw and th for no reason, and the result code is a literal -1 with a comment saying it means RESULT_OK.

This is a readability pass, not a change in behaviour. I'll rename digree to degree everywhere it appears. The thresholds become THIRD_ABOVE_W and HALF_ABOVE_W, so each name says which divisor applies above it, and the values 6000 and 4000 stay the same. I'll drop tw and th and pass bm_w and bm_h straight to createScaledBitmap. The -1 becomes the framework constant RESULT_OK, and I'll cut the comment down to the part that still tells the reader something: Cancel finishes without a result. In rotateBitmap I'll return the result of createBitmap directly instead of reassigning the parameter.

One alternative is to pull the downscaling out into its own helper, or to check height as well as width. Either would change how the code is laid out or how it behaves, and that is not what this is for. The existing comment says only width is checked, and that stays true. The findViewById cast to ImageLayout can go, since the generic return type already gives the right type; this probably depends on the project's compile SDK, which I should confirm builds. The Chinese comments in rotateBitmap stay as they are.

Edge cases work exactly as before. A width of exactly 6000 still takes the halving branch, and a width of exactly 4000 is still left alone, because both comparisons stay strict greater-than. Integer division still truncates. The null check after scaling stays where it is, so a failed decode still ends in finish(). readBitmapDegree keeps its own local named degree, and that is not affected. No other file refers to these locals or to the private rotateBitmap, so nothing outside needs to change. The value of RESULT_PATH and the extra key also stay the same.

A test should check the thresholds at their boundaries. A 7200x5400 image should come out 2400x1800, a 5000x3750 image 2500x1875, and widths of exactly 6000 and 4000 should land in the halve branch and the untouched branch respectively. A 90-degree orientation should swap the output dimensions. Saving should still return RESULT_OK with the path extra set, and Cancel should return no path.